Refreshing a playlist wipes its channels, categories, movies and series before it checks the URL or credentials and before it fetches anything. If the check or the download fails, for example because the portal now refuses the login, the user is left with an empty playlist and a failure message. Favourites are lost along with everything else. A failed refresh or sync should leave the playlist exactly as it was: the same content and the same favourites. Only a refresh that fully succeeds should replace the data and update the sync time.

In refreshPlaylistWithProgress the order is fixed. The code captures the favourite stream URLs, then deletes channels, categories, movies, series, seasons and episodes for the playlist. Only after that does the `when` on playlist.type check the URLs and credentials (throwing "M3U URL is empty", "Xtream password is empty" and so on) and call fetchAndParseM3U or fetchXtreamDataWithProgress. The favourites are restored and the sync status is updated afterwards. Any throw after the deletes reaches the catch, which returns Result.failure, but the rows are already gone. The second refresh path, the one that saves savedFavoriteUrls and uses the `!!` fields, has the same shape, and its catch comment even says the playlist is left without its old content. The Xtream fetch has a similar gap. Its three loads run in sequence, and if a later load throws, the rows from the earlier loads are kept.

The simplest idea the code suggests is to move the validation above the deletes. That only covers empty fields. A wrong password, a network error or a parse failure all happen inside the fetch, after the data has been cleared. Another option is to fetch everything into memory and swap it in at the end. That means restructuring fetchAndParseM3U and the Xtream fetchers, because they probably insert rows through the DAOs as they go, keyed by playlistId. A database transaction around the whole sequence gives the result I want with little restructuring: delete, fetch, restore favourites, update the sync time, and commit only if nothing throws.

To do that I am adding a `@Transaction suspend fun inTransaction(block: suspend () -> Unit) = block()` to PlaylistDao. Room wraps a `@Transaction` DAO method in a transaction, and the suspend form should carry the transaction through the block's coroutine, so the writes the other DAOs make inside it join the same transaction. Both refresh functions then put the deletes, the `when`, the favourite restore and updateSyncStatus inside that block. The exception still propagates out of the block, so the existing catch keeps returning Result.failure unchanged. The favourites are read before the transaction starts, which is fine because they are only read there.

There are edge cases. updateExpiryDate now runs inside the transaction, so a failure later on, in the restore or the sync-status update, also rolls the expiry back. That seems right to me, because a refresh is now all or nothing. updateSyncStatus only commits on success, so a failed refresh does not mark the playlist as freshly synced. The network fetch now runs while the transaction is open. That probably holds the write lock for the whole download and delays other writes until it finishes. I should check whether anything else writes during a refresh and could stall or time out. The onProgress callbacks fire from inside the block. That should be harmless as long as they do not write to the database on another thread and wait for the write to finish.

Some comments need updating. One is the comment above the deletes in both functions. Another is the catch comment in the second function. The third is the note in the Xtream fetch, which should now say that earlier loads are rolled back only by the caller's transaction, because that function has no transaction of its own.

The tests should pin down the user-visible promise. In the main-menu test, after a successful refresh with a favourite, I change the stored password to a wrong one and reload the active playlist. Then I refresh and wait for the "Refresh failed" toast. After that I assert that the content counts and the favourite stream URLs are unchanged. In the sync-rules test, the later failing run with wrong credentials should still leave the four live categories in place.